The view-binding classes look up their views through the project's own `binding.ViewFinder` helper, while the rest of each binding already relies on ButterKnife types such as `Unbinder`. Binding should go through ButterKnife's own lookup utilities, so that these classes depend on one consistent library. How views are found and assigned must not change.

At present, HotNewsActivity_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `activity.sjswipefresh` from `R.id.swipe_refresh` as an `SjSwipefresh`. The class already implements ButterKnife's `Unbinder`, so keeping a separate finder helper mixes two binding layers. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same arguments: source view, id, description string and class. So I am changing only the import and the qualifier, and the call itself stays as it is. The description string is kept exactly, because it goes into the failure message when the view is missing.

The same swap has to happen in the other `_ViewBinding` classes, including `findRequiredView` and `castView` in UpVip7Activity. There `binding.DebouncingClickListener` stays, so its import has to remain. GoodsOrderActivity is different because it used `findViewAsType`. Moving it to the required variant changes behaviour: a missing view now throws instead of passing through. I need to confirm that those layout ids always exist. A test should inflate each layout and check that every field gets bound, and it should check that a missing id still fails with the field description.